The TV run harness and the test base each set up the emulated TV on their own. Each has its own copy of the code that mounts a removable pendrive volume, the code that registers the Settings screen for all-files access, and the code that flips the all-files access switch. The copies have already drifted in small ways. If one side changes how the pendrive or Settings is faked, the tests and the manual run can quietly stop describing the same TV. I want a single description of that TV setup that both the run harness and the tests use.

Right now TvRun fakes the TV in three ways. It has an allFilesAccess(app, mode) helper that sets the MANAGE_EXTERNAL_STORAGE app-op. Inside its setup, unless tv.settings is "none", it builds a ResolveInfo naming com.android.tv.settings/AllFilesAccess and adds it for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. In plug() it holds a ShadowStorageManager and adds a removable "usb" volume labelled "Pendrive" in state "mounted". Separately, TvTest writes its own copies of the app-op call and the StorageVolumeBuilder call, and StartTest has a settingsScreen(action) helper that builds the same ResolveInfo. These are three places describing one TV.

TvRun already exposes allFilesAccess as a static helper taking an Application. So the natural fix is to do the same for the other two pieces: a static mount(app, file) and a static allFilesScreen(app). TvTest and StartTest then call those instead of rebuilding the objects. I could move the helpers into TvTest and have TvRun reach into it. But TvRun is the runnable harness and shouldn't depend on the abstract test base. The test side already depends on TvRun, so putting the helpers there keeps the dependency one-way.

StartTest's settingsScreen takes the action as a parameter, but every caller passes ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. So the shared helper can fix the intent and drop the argument. In plug(), only the mount side moves into the helper. Unmounting still calls resetStorageVolumeList on the shadow directly, since nothing else needs it, and the broadcast and console message stay as they are. The tv.settings="none" check stays in TvRun's setup rather than inside the helper, because the tests register the screen unconditionally.

With this, TvRun no longer needs the ShadowStorageManager import. TvTest drops Process, StorageManager and StorageVolumeBuilder, and its allFilesAccess(boolean) becomes a one-line mapping to MODE_ALLOWED or MODE_IGNORED through TvRun.allFilesAccess. Its pendrive() creates the tmp folder and calls TvRun.mount. StartTest drops the ActivityInfo and ResolveInfo imports and its package-private helper, but keeps Intent and Settings imports only if other code there still uses them, which needs a check. TvRun's helpers are package-private static, so the tests must sit in the same package.

No new behaviour needs testing. The existing tests are the check: StartTest's first-run flow, which asks for all-files access and then depends on the Settings screen resolving, and the pendrive tests that depend on a removable mounted volume. These should pass unchanged. Running TvRun by hand with and without tv.settings=none should show the same permission prompt behaviour as before.